The presenter contract's lifecycle hooks for restoring state and tearing down have been renamed, so the shared MVP activity base no longer matches it. Restored activities still need to hand their saved state to the presenter, and destroyed activities still need to dispose the presenter's subscriptions.

Today `BaseMvpActivity` calls `presenter.onCreate(savedInstanceState)` only when `savedInstanceState` is non-null. It calls `presenter.onDestroy()` right after `super.onDestroy()`. The `ResultPresenter` contract has changed. `BasePresenter` now overrides `onCreate2` and `onDestroy2`, and `TabPresenter` chains through `super.onCreate2`. The old calls no longer line up with the contract, so I switch both call sites to `onCreate2` and `onDestroy2`. I considered keeping the old names as forwarding aliases. That would leave two entry points for the same hook, which invites overriding the wrong one, so I rename the calls outright.

The timing stays exactly as it is. Restore still happens only on a non-null bundle, and destroy still disposes the `CompositeDisposable` after the activity is gone. Any other presenter subclasses that still override `onCreate` or `onDestroy` probably need the same rename, and I'll check them. A test should pin down three things. A recreated tab activity restores its tab and expanded state. A fresh launch never calls `onCreate2`. Destroying the activity disposes the presenter's subscriptions.